The event history dialog no longer lines up with the shared button-and-texts layout binding or with the base binding fragment it extends. It still refers to its own view names and to an older setup hook and HTML helper, so it breaks against the current shared pieces. The dialog should keep behaving as before. Open rooms show the remaining-days deadline, and other rooms hide it. The HTML event history appears as scrollable text, and the title and action button keep working. Users rely on this dialog to see a room's event history and deadline.

Today the dialog overrides `onBind`, calls super, and sets `thirdText` to a string resource. When `roomData` is non-null and its status is `Status.OPEN`, it formats a deadline with `getRemainingDays()` and puts it in `tvEventHistoryDeadline`. Otherwise it hides that view with visibility 8. It then builds the history into a `StringBuilder` and renders it as HTML into `tvEventHistoryDescription` through `ViewUtils.setHtmlText`. It gives that view a `ScrollingMovementMethod` and wires `actionButton` to a `ViewClickDispatcher` with code 11.

The problem is that the dialog is typed against `ButtonTextsBinding`, a generic binding that exposes `firstText`, `secondText`, `thirdText` and `actionButton`. The dialog-specific field names don't fit it. The base fragment's hook is now `onBindingCreated`, so the old override would no longer line up with it. The HTML helper the dialog calls is now reached as `g_2.s` in the same pointer package. The name is unclear, but it takes the same view and string arguments. So I'm mapping the deadline onto `firstText` and the description onto `secondText`, and renaming the override. I'm not writing a dedicated binding class with the old names. A separate binding would duplicate a layout the shared class already covers, and the dialog's logic doesn't need to change at all. I still want to check the layout to confirm which slot is which, because swapping first and second would quietly show the history in the deadline spot.

The edge cases stay as they are. With a null `roomData`, the deadline view is left untouched and the description ends up empty, as the existing comment notes. A closed room still hides the deadline view. I'll update the `checkNotNullExpressionValue` message strings to name `binding.firstText` and `binding.secondText`, so a failure points at the real field. Elsewhere the same renaming wave touches other bindings, such as the private memo binding moving to `ClickListener.ClickHandler.handleClick` and `BaseViewModel.resetLiveEvent`. Any other subclass that still overrides `onBind` probably needs the same treatment.

A test should open the dialog with an open room and check that `firstText` holds the formatted remaining-days string. With a non-open room, `firstText` should be GONE. The test should also check that `secondText` shows the rendered history and scrolls, that `thirdText` carries the title, and that tapping `actionButton` goes through dispatcher code 11.